The action button in the screen content composable still points at the old name for its content lambda in ComposableSingletons2. That lambda now goes by a different name, so this reference breaks the build. The button should keep rendering the same content, with its background, flags and composer arguments left as they are.

Inside ScreenContentLambda, the button call to o2_2.f passes the action, a modifier whose background is the color-scheme field r at half alpha, false, null, ComposableSingletons2.lambda13, the composer, 196608 and 28. The singleton holder probably exposes that lambda under a more descriptive name now, contentLambda13, so the old lambda13 reference no longer resolves. The fix is to point the call at the renamed field. I don't want to add an alias in ComposableSingletons2, because that would leave two names for the same singleton. The modifier, the false and null arguments, and the 196608 and 28 flags all stay as they are. Nothing changes at runtime.

I still need to search for other places that use lambda13. I'm told no other file changes with this one, so any leftover reference would have to be in this file. A compile check is the real test here. A UI check should confirm the button still shows the same content over the half-alpha background.